The cookie layer has two classes, CookieStore and CookieStore2, and the names do not say how they differ. CookieStore2 does not hold cookies in memory or act as a cookie jar. It only owns the SharedPreferences file and the JSON codec that CookieStore reads from, so the "2" misleads anyone reading the code. The backing class should get a name that says it is the storage layer under CookieStore. Nothing in runtime behaviour should change.

CookieStore2 holds a SharedPreferences instance opened as "syhub_cookies" plus a JsonCodec. CookieStore implements CookieJar, keeps it in a field called storage, and on construction decodes the "cookies" preference with it. In the binding provider, case 4 builds CookieStore2 from the Context and the shared json instance. Case 3 pulls that instance from cookieStore2Provider and wraps it in a new CookieStore. The class is only a storage holder, so I am renaming it CookieStorage. I prefer that to merging it into CookieStore because the provider graph builds the two separately, and collapsing them would change wiring that the other clients rely on.

The rename has to reach every reference. That means the class and its constructor, CookieStore's field type and constructor parameter, the import and locals in the binding provider, and the component's provider field, which becomes cookieStorageProvider. The comments describing the wiring also need updating so they still say that nothing takes the storage directly. The preference file name "syhub_cookies" and the "cookies" key stay exactly as they are, so cookies persisted by existing installs still load. Other users of CookieStore2 probably exist, and a project-wide search should catch them. A test should confirm that a CookieStore built over CookieStorage still decodes a previously written "cookies" value. It should also confirm that a corrupt value still falls back to the empty list.